MTL dependency status mixes organisations. When a server dependency error is raised for one org, the "data collected once" flag is true if any org has ever collected data. When one org's credentials validate, the logon-failure status is cleared for every org's rows. Both should apply only to the org in question, so one tenant's state never hides or clears another's.

Where the server exception is built, the handler looks up a ServerDependencyStatus row using only DATA_COLLECTED_ONCE equal to true. Any org that has collected once therefore makes setDataCollectedOnce true for an org that never has. The comment even says the lookup is not limited to this org. That method probably already builds orgIdCrit for its earlier queries, so I will combine it with the data-collected criterion using and(). The lookup should still span all of the org's servers, since the flag is org-wide. I need to confirm that Criteria.and returns a new criterion and does not change orgIdCrit, in case orgIdCrit is used again later in the method.

In validateCredentials, the logon-failure branch loops over every ServerDependencyStatus row and resets those holding that exact failure to status 0, clearing module, API and code. That wipes out another org's real credential failures. I could skip rows inside the loop by reading ORG_ID, but passing an ORG_ID equal to orgID criterion to getRows is simpler and matches how getRow is already filtered. I should check that orgID's type matches the column so the comparison does not quietly match nothing. The comments in both places need rewording to say org scope.

A test should set up two orgs, with only one having DATA_COLLECTED_ONCE true, and assert that the other org's exception reports false. It should also give both orgs the logon failure, validate credentials for one org, and assert that the other org's rows keep their status, module, API and code.